In GoogleMapEditActivity, the method that runs a geocoder address lookup is named `openDiscoverSearch`. Several other activities use that same name for unrelated work, such as opening a URL or connecting Facebook. The name misleads readers. The method should be named for what it does: searching for an address within the current city.

Right now both `onQueryTextSubmit` handlers on the search views call `openDiscoverSearch(query)` and then hide the keyboard. The method itself builds a `GeocodeAddressTask` with the city's name and runs it on the query. Its doc comment notes that the city must have a name, because the task combines the query with it. Nothing about this is a discover search, so I'm renaming it to `searchAddress`. I'm not adding a wrapper or keeping the old name, because the method is private and only these two listeners call it.

Both callers must change together, or the class won't compile. The same misleading name appears in other activities and fragments for unrelated jobs: the sort-position mapping, Facebook connect, opening a tip URL and creating a wishlist. Those get their own descriptive names in the same pass, and their callers are updated to match. This is a rename only, so behavior stays the same. A test should confirm that submitting a query still starts the geocode task with the city name and still hides the keyboard.